The course details dialog fails to build against the current Android libraries. Its lookups of the title, description, module and unit counts, start and end dates, and the date group are typed as possibly null, so assigning text or visibility on them is rejected. The dialog should compile again and keep showing the same details as before. A layout that is missing one of these views should still fail loudly rather than leave that field blank.

In onViewCreated, the dialog calls view.findViewById for each widget and sets a property on the result straight away. It sets the title and end date text, feeds the description into an HtmlTextView, and writes the module count and the summed lesson count across modules. The start date is left empty unless course.hasFixedStart is true. The dateGroup is set to GONE only when course.isAvailable(). With the lookups now treated as nullable, none of these dereferences is accepted, and the rest of the project is probably being brought in line with the real framework API at the same time.

I'll assert non-null with !! on each lookup. Every one of these ids belongs to the dialog's own layout, so a missing view is a programming error and should crash right where it happens. Safe calls with ?. would also compile, but a broken layout would then quietly show a dialog with empty fields. requireViewById would give a clearer message, but it probably depends on the platform version, so that needs a check before I rely on it. Runtime behaviour does not change. A missing view threw on dereference before and still throws at the same point. The dateGroup is still never made visible again, which is fine for a dialog built once. A test should open the dialog for a course with a fixed start and for an available course. It should check the counts, the empty start date when hasFixedStart is false, and that dateGroup is gone only in the available case.